Bindings scoped to the activity-retained lifetime fail to compile. The activity-retained component in LamborghiniUnica_HiltComponents carries no scope, so such bindings are rejected. The component needs that scope so these bindings are accepted and keep a single instance across configuration changes.

The aggregated components class declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and its modules include the ViewModel key modules such as YourExperienceViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So any binding or module marked with the activity-retained scope, probably including the retained lifecycle pieces, has nowhere valid to go, and one shared instance per retained lifetime can't be guaranteed.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes, matching how the other component levels carry their scopes. Moving the scope onto individual bindings wouldn't work, because the component itself must declare it. It is worth checking that the sibling components in this class declare their own scopes. A build should pin this down by checking that an activity-retained-scoped binding resolves and returns the same instance across activity recreation.